When I take a photo on the ZX10A live screen after adjusting brightness or contrast, then open it from the album viewer and tap analyze, the image does not look the way it did when I took it. The temperature range the photo was taken in carries over, but the brightness and contrast do not, so the analysis view shows the picture differently from what I saw live. A photo should open in analysis exactly as it was taken, pixel for pixel, with the same palette, range, brightness and contrast. Otherwise the shot the user chose is not the one they analyse.

When a picture is taken, TakePicUtils fills the params that are written with the image. It copies ambient temperature and reflected temperature (the latter divided by ten). It copies the range the photo was taken in, measure_param.temp_min and temp_max, into tempRangeMin and tempRangeMax, along with the producer type, serial number and temperature bytes. It never touches measure_param.bright or measure_param.contrast, even though measure_param holds both. Whatever brightness and contrast the saved params end up with, they are not the values the user had live. The analysis screen, CommonItaAnalyzeActivity, probably renders from what T664IrParamsUtils reads back out of the file, so its Y8 mapping differs from the live one whenever the user moved either slider.

The smallest fix is at the point of capture: set params.brightness from measure_param.bright and params.contrast from measure_param.contrast, next to the range. The values then travel inside the image file itself. I also want to update the comment there so it states the units measure_param uses: range in tenths, brightness 0–250, contrast 60–300. I could instead record them on the GuideFile database row. But the analyze intent hands over a file path (IFR_PATH), and the analysis screen works from that file. Keeping the values in the file keeps a photo self-describing, and it matches how the range is already carried. I still need to check that the reading side actually applies brightness and contrast when it builds the bitmap, and does not just parse them. That may need a change elsewhere.

Edge cases: photos saved before this have no meaningful brightness or contrast. What openFile yields for them needs a look. A zero contrast falls outside 60–300 and could wash out or break the mapping, so a fallback to the neutral default may be needed. The presenter exposes brightness and contrast as percent values, while measure_param holds raw scales. Whatever the renderer does with the stored numbers has to reproduce the live mapping rather than mix the two.

In the existing test fixture that inserts a GuideFile, I set the type to 0. The viewer-to-analyze path probably depends on the row's type, and the fixture should look like a real photo row.

The test should go through the real flow. Attach a ZX10A to the live screen and open the fragment. Read the presenter's brightness and contrast percent values, take a photo, and close the live screen in a finally block. Open ImageActivity with the shot's name, click analyze, and start CommonItaAnalyzeActivity with the captured intent. Reopen the file from IFR_PATH to get the Y16 frame and palette index. Then compute the expected colour with IrMapping.toY8 using the frame min/max and the live brightness and contrast. Compare it at three points: the max-temperature point (the disc's centre), five pixels to its right on the slope, and the min-temperature point in the background. The bitmap is scaled threefold, so I sample the centre of each 3×3 cell at 3x+1, 3y+1. The slope point matters most, because brightness and contrast change mid-range values, not only the extremes.